Several test classes each carry their own copy of the helpers for reading a TextView's text by id and for finding a view by its visible text. Other tests even reach into sibling test classes to borrow them. The copies should be consolidated into one shared place, so every test uses the same helpers without depending on another test class.

Right now SensorScreensTest defines a static text(Activity, id) helper and a withText(Activity, String) helper that collects views via findViewsWithText on the decor view and returns the first. CardsAndRadiosTest keeps its own identical text helper and inlines the same findViewsWithText loop in tryAgain. DisplayAndInputTest repeats that loop in its tap helper. Two other test classes statically import text from SensorScreensTest or CardsAndRadiosTest, which couples unrelated tests together. Since all of these extend AppTest, the simplest fix is to move text and withText into AppTest as static helpers. Subclasses then pick them up without imports.

With that in place, I delete the helpers here along with the now-unused Activity and ArrayList imports. I rewrite tryAgain and DisplayAndInputTest.tap to call withText, and I drop the cross-class static imports elsewhere. Behaviour should not change: withText still takes the first match and throws if nothing matches. The existing tests passing unchanged is the check.